Login status is read through LoginChecker in several places, and the way it is exposed is changing from a property to a call. That way each check reads the current state at the moment it is needed. This fragment's login checks, in onResumeFragment after a pending login and in the login-confirm handler, must keep compiling and behaving the same against that interface.

Right now PlanShopDetailFragment reads LoginChecker.isLogin as a property in two places. The first is onResumeFragment: when loginPending is set, it clears the flag and navigates back if the user still isn't logged in. The second is onLoginConfirm, which shows the login screen only if the user isn't logged in and then marks the login as pending. LoginChecker now exposes isLogin as a function, so both property reads have to become isLogin() calls. The logic around them stays as it is: the negation, the single-shot loginPending reset, and the back navigation.

I'm not adding a local wrapper or a cached field. Calling the checker each time keeps the check fresh after returning from the login screen, and that freshness is the whole point of the resume check. Other callers across the project probably need the same update, and I still need to look at them. A test should confirm that resuming with loginPending set while logged out navigates back exactly once, and that resuming while logged in stays put.